Search and list activities set the empty/loading overlay by passing bare integers to setErrorType (1, 2, 3, 4). Readers have to guess or rely on comments to know which state each number means. The calls should say the state by name, and the screen behaviour should stay exactly the same.

In this search activity, requestData puts the overlay into state 2 before asking the presenter to search and refresh. The callbacks then replace it with 4 on success, 3 on no data and 1 on a network error. Only a comment ties these numbers to their meaning, and the same numbers recur in the drug sample, organization, inbox, sent and pan screens. One typo would show the wrong overlay, and nothing in the code would flag it.

I'll refer to the named states on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I won't add local constants or an enum per activity, since that would repeat the mapping in every screen. Before relying on them, I still need to check that EmptyLayout declares these constants with the values 1, 2, 3 and 4, so that behaviour is unchanged. A test should confirm that each callback still produces the same visible overlay state as before.